When an override properties file for the kknn classifier exists but leaves out k, distance or kernel, that parameter becomes null rather than keeping its default. A partial override file should change only the keys it names and leave the other defaults in place.

Right now the override method in KKNNClassifier loads the properties file and assigns k, distance and kernel straight from props.getProperty. For a key the file lacks, getProperty returns null, so the field loses its default. For k that default is "7", per the old comment. The IOException catch only covers the case where the file is missing or unreadable. A file that loads but is incomplete slips past it and leaves nulls, which later code probably turns into a bad R call or a null failure.

The smallest fix is the two-argument getProperty, with the current field value as the fallback. I don't want a containsKey check per key, because the fallback form is shorter and reads the same. KNNClassifier has the same flaw with k and gets the same treatment. A test should load a file holding only distance and check that distance changes while k and kernel keep their defaults. An empty value such as "k=" still yields an empty string, not the default, so I'm leaving that alone for now.